The login screen crashes or gets stuck in two situations. If the phone has no network, or the login server cannot be reached, the app crashes right after the user taps login instead of telling them what went wrong. If login works but the user's portrait image fails to download, the user never reaches the main screen. The app should handle both cases. A failed network call should dismiss the progress dialog and show a "登录失败，请检查网络" toast. A failed portrait download should fall back to the default portrait and still carry the user into the main screen.

Right now the login task's background method builds a RestTemplate with a Jackson converter and calls getForObject against the login endpoint, with no guard. A connection error or a parse failure throws out of the background work and the app crashes. onPostExecute also calls result.getCode() straight away, so a null result would crash there as well. I'll wrap the whole RestTemplate setup and call in a try/catch, return null on any Exception, and have onPostExecute check for null first. In that case it dismisses the progress dialog and shows a toast asking the user to check the network. The existing branches on getCode() and getUserType() stay as they are after that check. Catching Exception broadly is deliberate. RestTemplate can throw several kinds of runtime exceptions, and for this screen the user only needs to know that login did not go through.

The second problem is in the ImageLoader listener. It is a SimpleImageLoadingListener that only overrides the completion callback, and that callback is the one that saves the bitmap through MyBitMap.toFile, calls finish() and starts MainActivity. When the load fails, the no-op default runs and the user is stranded. I'll override onLoadingFailed to do what the existing else branch already does when there is no portrait URL: decode R.drawable.default_portrait, save it with MyBitMap.toFile, then finish and start MainActivity. That needs the FailReason import. onLoadingCancelled probably has the same gap, and I should look at it.

Tests should check three things. A login with the network unreachable shows the toast and dismisses the dialog without crashing. A login with an unreachable portrait URL still lands on MainActivity with the default portrait saved. A normal login still follows the existing code and userType branches.